The Javadoc on the controller's public entry points still refers to the class as NorrilinMobileSdkController, a name that no longer matches the real class, NorrilinAndroidMobileSDKController. This covers every getInstance overload, getInstanceAndShowCameraInterface, and the general-error listener setter. Integrators who read the generated docs or IDE hover text see a type name they can't find or import, and it looks like a different class. The documentation should name the actual controller class in both the summaries and the @return descriptions, so the docs match what users call.

The class is declared as NorrilinAndroidMobileSDKController and implements LocationListener. Its static factory methods all return that type: getInstance(Activity, String, String), getInstance(Activity, String), getInstance(Activity), the no-argument getInstance(), and getInstanceAndShowCameraInterface. Yet their Javadoc summaries say "Get the current instance of NorrilinMobileSdkController", and each @return tag names NorrilinMobileSdkController. The comment on the method that sets general errors through norrilinErrorListener says the errors come "from class NorrilinMobileSdkController". The comments name a type other than the one the code returns. That is most likely stale wording left after a rename, but all I can confirm is the mismatch itself.

The fix is limited to the comments. I replace the old name with NorrilinAndroidMobileSDKController in each summary line and @return tag, and in the error-setter comment. I leave the rest of each comment alone: the note that getInstance() throws IllegalStateException unless getInstance(Activity) has been called first, the line saying the camera interface appears once the license key is validated, and the existing @param lists. I also leave the method signatures and bodies untouched, including the singleton handling noted inside getInstance(Activity, String, String). I keep the text as plain names rather than turning them into {@link} references. Plain names match the current style, and links would raise the chance of breaking the Javadoc build if the name is ever wrong.

Some things still need checking. The old name may appear elsewhere in this file outside these blocks, and I should search the whole file for it. Other files in the project, such as README text, sample code, and other classes' comments, probably also mention the old name and should be searched. I should only rename where the text really means this class, and leave any real identifier that still exists under a similar name.

There is no runtime behavior to test, because nothing executable changes. The useful check is that the project still compiles and that Javadoc generation runs without new warnings. A plain text search for NorrilinMobileSdkController should then return no hits that refer to this controller.